After deleting history entries, the delete button shows the wrong icon whenever entries remain in the day: it looks as if something is still selected, though the selection has just been cleared. It also ignores night mode. The icon should always match the nothing-selected state, with the night variant when night mode is on.

Right now, after a delete, `DeleteHistoryAction` unchecks the checkbox and enables it only if the day still has entries (`dayLeft`). It also uses `dayLeft` to choose the button background. With entries left it shows `title_bookmark_delete`, and only an emptied day gets `title_bookmark_delete_enable`. In this code the "_enable" image is the nothing-selected look. Because nothing is selected after a delete in either case, tying the icon to `dayLeft` is the bug. I'll drop that condition and choose only on `BrowserSettings.isNightMode()`, between `title_bookmark_delete_enable_night` and `title_bookmark_delete_enable`. This is the same night-mode check the bookmark delete path already uses.

`dayLeft` still controls whether the checkbox is enabled. It also still decides whether the adapter reloads `getHistoryGroup(HistoryActivity.position)` or an empty list, so the emptied-day case keeps working. The select-all history delete and the bookmark delete have the same mismatch, so they get the same fix. A test should delete some but not all of a day's entries and check the button background is the "_enable" drawable. It should repeat this in night mode for the night drawable, and also check the emptied-day case.